The map screen can ask the map fragment for the map more than once. That happens when onResume runs again before the first async callback has delivered the map. Each pending request ends in another onMapReady, which may redo setup work. The map should be requested only once per activity instance.

Right now loadMapAsync guards only on googleMap being null, and the comment says a later onResume skips the request once the map is known. But googleMap is probably set only in onMapReady, so there is a window between calling getMapAsync and getting the callback. If onResume fires in that window (say a quick pause/resume or a dialog), the guard passes again. The fragment lookup and the request repeat, and a second onMapReady is queued.

I'll add a private boolean, mapRequested, set just before the fragment lookup. The guard then skips when the map is either known or already requested. Nulling out or checking the fragment's state would be more roundabout. A plain instance field covers it, and it resets naturally on recreation, when a fresh request is wanted anyway. A test should pin down that two loadMapAsync calls before the callback lead to a single map request and a single onMapReady.